On the change-order-time screen, ticking the "add to calendar" checkbox before choosing an agreed time runs the usual time checks and may try to add a calendar event with no time. The user should instead be told to pick the agreed time first, and the box should stay unticked. Also, the event's location should be whatever address is currently in the address field.

Right now onCheckedChanged goes straight to validateTime() when the box is ticked, without first checking whether selectDate has been set. If it hasn't, the event start would be that unset value and the end would be that plus 1800000. I want to check first that selectDate is greater than zero. If it isn't, I show the toast "请先选择商定时间" and untick cb_add_time_loop. Unticking fires onCheckedChanged again with isChecked false. That unchecked branch needs a look so it doesn't try to delete an event that was never created, although eventID is probably still unset, so it should be harmless. I'm putting this ahead of validateTime() so the flag-based duplicate warning also never appears in this state.

Separately, address is passed to DateUtils.addEventToSysterms, but the add path never rereads it from cet_show_address. Edits the user makes on this screen can therefore be missed. I'll read the field's trimmed text just before the call. A test should cover three things: ticking with no date set shows the toast and leaves the box unchecked; ticking with a date set still follows the existing flag flow; and the calendar event uses the address as currently edited.